Calls to `Composer.shouldExecute` across the widget and detail composables pass their two arguments in the wrong order. The force bit (`dirty & 1`, `changed & 1` and similar) goes first and the "parameters changed" comparison goes second, which is the reverse of what the method expects. The call sites should match the method's parameter order in every Java and Kotlin file. That way the code builds and the skip-or-run decision for each composable body gets the right inputs. Skipping behaviour must otherwise stay the same.

Every call site follows the same pattern. It takes a mask from the `changed` argument, at some sites combined with `changed`/`changedInstance` checks, then calls `composer.shouldExecute` with the low bit of the mask first and a comparison such as `(dirty & 147) != 146` second. `shouldExecute` is probably declared as a boolean "parameters changed" followed by an int flags value, so these calls do not line up with it. In Java that is at best a compile error. If some overload happened to accept it, the skip decision would be made on swapped meanings.

I fix this at each caller rather than reordering the method's parameters. The Composer contract is shared, and it is more likely to have other callers that already use the boolean-first order, so touching it risks breaking them. The fix is a mechanical swap at each site. The masks and magic numbers (147/146, 9363/9362, 3/2, 0x13/18, 0x93/146) and the force-bit expression stay exactly as they are. Call sites that test the negated result and then call `skipToGroupEnd` keep their negation. The Kotlin caller uses `and` instead of `&` but gets the same swap. The explanatory comments need a look where they talk about "the second argument", which now means the flags.

A text search for `shouldExecute(` across the project should catch every site, including files beyond these. Each one needs the same treatment, or the build stays broken. A test should pin down two cases for a composable such as `LifeTipsCard`. With all parameters reported unchanged and bit 0 clear, the body is skipped. With bit 0 set, the body runs anyway.